The splash confirmation dialog's "wipe data" option still relies on the app's old in-house helpers: the debug-mode flag, the shared-preferences directory lookup and recursive directory deletion. The rest of the app is moving to the shared me.jzn libraries for these concerns. This dialog should use those library equivalents too. In a debug build it should still delete the cache, shared-preferences, databases and files directories and show the "清除成功!" toast, and in a release build it should still only log. The goal is for the old helpers to be retired without this debug tool breaking.

In the second branch of the click handler, the code checks `CommonUtils.debugMode`. If it is set, it takes the context from `AppUtils.context` and works through four directories: the cache dir, the prefs dir from `MiscUtils.getPrefsDir()`, the parent of `getDatabasePath("dummy")`, and the files dir. It deletes each one with `FileUtils.deleteRecursively` when it exists, then asks the `BaseActivity` to show a toast. Surrounding classes are switching from `CommonUtils.debugMode` to `ALib.isDebug()` and from old path helpers to `AndrPathUtil`. This class is one of the places still tied to the old helpers.

I'll swap each dependency for its library counterpart: `ALib.isDebug()` for the flag, `AndrPathUtil.getPrefDir()` for the prefs directory, and `me.jzn.core.utils.FileUtil.delete` for deletion. I'll keep the `exists()` guards, the "dummy" database-path trick and the toast exactly as they are.

The real risk is a silent change in meaning. I need to confirm that `FileUtil.delete` removes non-empty directories recursively and doesn't just call `File.delete`. I also need to confirm that `getPrefDir` resolves to the same shared_prefs location as the old helper, and that `ALib.isDebug()` is initialised before this dialog can appear. If any of these is wrong, the wipe would quietly leave data behind or stop running. The old imports can go once nothing else in the file uses them.

A test should run in debug mode and check that all four directories are gone afterwards, including non-empty nested ones, and that the toast is shown. It should also confirm that directories which don't exist cause no error. With the debug flag off, it should confirm that nothing is deleted.